Java callers have trouble using AppHelper2. They have to go through its singleton instance and getter/setter accessors, because its fields and helpers are not exposed as plain statics. We want preferences, mediaPlayer, vibrator, formatDate, playDefaultRingtone and vibrate reachable from Java as ordinary static fields and methods, matching how other Kotlin object helpers are being exposed.

AppHelper2 is a Kotlin object. Java code sees its members as instance properties and methods on the singleton, so every call needs the instance and goes through getPreferences/setPreferences-style accessors. I want Java to write AppHelper2.formatDate(...) or read AppHelper2.preferences directly. Marking the three mutable properties with @JvmField exposes them as public static fields. Marking formatDate, playDefaultRingtone and vibrate with @JvmStatic gives them static entry points. The Kotlin-side behaviour stays the same, including the "" and "null" results of formatDate, the role "4" volume handling, and the API 31 branch in vibrate. I'm not changing any of that.

I'm using the annotations rather than turning the object into top-level functions, because Kotlin call sites that use AppHelper2.x keep compiling with the annotations. VIBRATION_PATTERN doesn't need this for now. Java callers that still use the getter/setter forms will need updating, and that still needs a look across the project. A test should call these members statically from Java.